The button style object's property names are misleading. The field that sets an icon or label button's font size is called `strokeWidth`. The field that acts as inner horizontal padding around the button content is called `gravity`, which is easily confused with Android's text gravity. Anyone configuring a `CustomButton` has to know these hidden meanings. The properties should carry names that say what they do, and every screen that builds buttons should use them, with no change in layout.

Today `ImageSlider` builds its previous and next chevron buttons by setting `gravity = Ui.spacing` and `strokeWidth = Dimens.fontSizeXl` on the style. In its layout pass it also reads `parameters.gravity` back. It subtracts that value from the left margin for `_buttonPrev` and adds it for `_buttonNext`, so the icons' inner padding lines up with the box edges. Inside `CustomButton`, `strokeWidth` is only ever used as a label or icon font size, and `gravity` is only subtracted twice from the container width and used as the x-offset of the icon view. Neither name matches that behaviour.

I'm renaming the style fields to `fontSize` and `inset` and not just documenting them. The code already confuses the two meanings of gravity: `CustomButton` assigns `config.gravity = Gravity.CENTER` on the label config right next to `parameters.gravity`. A rename is mechanical, so every reader and writer has to move with it. That covers the setters here, the reads in the layout pass, and the other button builders such as the photobooth, file view, template page and chatbot views. While in `CustomButton` I'll also fix the comment and translation that shift the frame by `marginLeft` on y so they use `marginTop`. Note that this last fix does change placement wherever `marginLeft` and `marginTop` differ. Any Java callers touch the fields directly, so they have to be updated too, or they won't compile.

Behaviour should otherwise be identical. A test should check that the slider buttons' frames stay offset by `Dimens.margin` minus or plus the inset. It should also check that an icon button with no `fontSize` still falls back to its default size, and that the text-button width still subtracts padding and inset twice.